Dark-mode checks in the UI formatters and mappers go through HistoryResponseHandler.isSystemDarkMode. That is an unrelated history-response class, which makes theme-aware UI code depend on it. The check should come from a dedicated dark-mode helper, and every caller should behave exactly as it does now.

RatingLabelFormatter asks whether the activity context is in system dark mode in two places. The first picks the tint colour from themedColorModel.getThemeColor, and a null result means no PorterDuff filter. The second picks the Michelin badge colour string through ThemedColorValues.valueForTheme, falling back to the textMain attribute. Both call HistoryResponseHandler.isSystemDarkMode, a helper parked on a class about history responses. The rest of the module uses that same call: ThemedResolver, InformerMapper, ThemedIconMapper, OptionPickerMapper and the DivKit dialog epoxy model.

I'm moving every caller to IsSystemDarkModeKt.isSystemDarkModeOf, passing the same context, in one sweep. I'm not wrapping the old method, so nothing keeps leaning on HistoryResponseHandler. The new helper must return exactly what the old one did, or themed colours and images will flip. Files in other packages need the unnamed.IsSystemDarkModeKt import. A small test should check both helpers agree in night and day configurations.